The benefit month label can show the wrong year: for dates near the turn of the year it shows the following year. It should show the calendar year of the benefit month on every product screen. Also, editing a cart item on the default product screen should not overwrite the product's price with the cart item's saved unit price.

The label comes from `formatDate(benefitMonth, "EEEE, MMMM d, yyyy", "MMMM YYYY")`. In the Java date pattern, `YYYY` means the week-based year, not the calendar year. A benefit month falling in the last days of December, inside the first week of the next year, therefore renders with the next year's number. The fix is to use `yyyy` in the output pattern. The same string is copied across the transit, vanpool, voucher and master card fragments, so each call site changes with it. The master card date-of-birth parsing uses `MM/dd/YYYY` as well. One call there also passes its arguments in the wrong order, which needs correcting.

In the edit branch of `DefaultProductFragment`, `price = editItem.unitPrice` overrides whatever price the fragment has already set. Probably the price should come from the current product data, so I drop that assignment. I still need to check that `price` is initialised elsewhere on the edit path. A test should format a late-December benefit month and pin down the calendar year, and another should check the price shown when editing a cart item.